The MIUI anti-kill guide dialog fragment calls `C(...)` and `q()` and loads its title image through `DrawableLoader`. These names say nothing about what they do, so the dialog code is hard to read and hard to keep up to date. The guide dialogs should use the standard, readable AndroidX fragment and resource calls, with no change in what the user sees: the same message with the app name, the same image, and the host activity closing on dismiss.

The fragment builds its HTML message with `C(R.string.dialog_msg_miui_how_to_anti_killed_new, appName)`. It loads `R.drawable.img_miui_anti_kill` with `DrawableLoader.load(context, resId)` and, in `onDismiss`, gets the host with `q()` before finishing it. From how they are used, `C` is probably a formatted string lookup, `q()` probably returns the host activity, and `DrawableLoader` probably wraps a compat drawable load. Those readings need confirming in the base fragment and the loader before I rely on them. I will replace them with `getString(resId, args)`, `getActivity()` and `AppCompatResources.getDrawable(context, resId)`. The sibling guide dialogs (Huawei, Meizu, OnePlus, the older MIUI one, the document guide) get the same treatment, including `P`/`Q` becoming `onStart`/`onStop`, so that they all read alike. I keep `getContext()` for the builder and the drawable so that both share one context, as the comment already says.

The behaviour that matters stays the same. `super.onDismiss` runs first, and then the activity is finished only when `getActivity()` is non-null. That null check still matters because the fragment may already be detached. The message is still a single formatted string passed to `Html.fromHtml`, with no `<br>` join. Once no caller uses the `DrawableLoader` import, it goes. A test should confirm that the dialog shows the app name in the message, shows the title image, and finishes the host activity when dismissed.